The Dagger factory classes, ReservationPreviewLayerContentDetailsViewModelFactory_Factory among them, import annotations and a Provider type that don't resolve to the real Dagger and javax.inject types. Those names are unclear, and the factories probably won't compile against the actual libraries. They should reference the proper Dagger metadata annotations and javax.inject.Provider.

Right now this factory imports dagger.internal.e_2, r_2 and s_2 and applies them as class annotations. It also imports Provider from a package called plain "inject". The names are unclear. The sibling factories use the same three annotations in the same position, so these are probably meant to be DaggerGenerated, QualifierMetadata and ScopeMetadata. The Provider fields, such as customersProvider, only make sense as javax.inject.Provider, which is what Dagger's Factory expects. I'll swap in the real annotation names and the javax.inject import. Keeping the odd names behind some aliasing layer would only preserve the confusion.

The same fix applies across the other generated factories. Some import du.Provider, and a few use du.c_2 as the provider type directly in fields, constructors and create(). Those need the type renamed everywhere it appears, not just in the import. Other files likely need a look too. A compile of the module against real Dagger is the test that matters, and each factory should still build its instance from its providers when get() is called.